The composable and suspend lambda classes return the Unit singleton through several differently named wrapper types (core, values and base packages), while their own declarations already use kotlin.Unit. The wanted outcome is for these classes to use the standard Kotlin Unit directly and consistently.

In this file, ComposableCallLambda's invoke dispatches on $r8$classId. Every branch, cases 0 and 1 and the default, calls renderContent and then returns UnitValue.INSTANCE imported from core. Sibling classes do the same with UnitValue from values or base. Some of them even assign that value to a variable declared as kotlin.Unit, so the wrapper is probably meant to be the Kotlin singleton under another name, and the several aliases only add confusion. I could fold them into one shared alias, but importing kotlin.Unit directly is simpler and matches the types the code already declares.

Here the work is swapping the import and the three returns. The same swap is needed in every class that imports a UnitValue, including those outside this package. Once nothing references the alias classes, they need a look to see whether they can be deleted. Behaviour must stay the same, so a test should check that invoke still calls renderContent and returns the identical Unit.INSTANCE for each classId, including the default branch.